The request factories in the passport backend code, SocialRequestFactory among them, implement an interface named h9.d_2 and keep their dependencies in fields typed k9.a_2. These names say nothing about what they are, so it is hard to see that these classes are dependency-injection factories that hold providers. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject.Provider type. The behaviour and the constructor shape must not change.

SocialRequestFactory implements h9.d_2. It stores five fields typed k9.a_2, parameterised by CoroutineDispatchers, OkHttpRequestUseCase, BackendReporter, LoginSuggestionsRequest.ResultTransformer and LoginSuggestionsRequest.SocialParamsImpl. Its constructor takes four raw k9.a_2 arguments. The result transformer provider is pinned to LoginSuggestionsResultFactory.InstanceHolder.INSTANCE inside the body rather than passed in. Going by how they are used, h9.d_2 is probably Dagger's Factory and k9.a_2 is probably javax.inject.Provider, but those names are unclear. I want the factory to say what it really depends on. So I am switching the interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The parameter order, the four-argument constructor and the pinned transformer all stay as they are. I need to check that LoginSuggestionsResultFactory really is a javax.inject.Provider, so that the assignment still type-checks.

The same rename has to happen in the sibling factories: GetUserInfoRequestFactory, PhoneRequestFactory, LoginRequestFactory and MailRequestFactory. Each of those also pins one provider in its body. Their callers probably pass k9.a_2 instances today, so the generated component and any other construction sites need a look. The pinned singletons also need a look, so that everything agrees on the new types. A test should build SocialRequestFactory from four providers and check two things. First, that paramsProvider is the shared LoginSuggestionsResultFactory instance. Second, that the other four fields hold exactly the providers that were passed in, with responseProvider mapping to the SocialParamsImpl provider.